SupportChatViewModel takes three of its support dependencies as untyped Any values: the factory, the client and the uploader. Any mis-wired provider compiles fine and only fails at runtime. These should be declared with their real store types, so that wiring mistakes are caught by the compiler.

Today SupportChatViewModel declares supportFactory, supportClient and supportUploader as Any. The EarnFactory provider passes provider1 through provider3 without casts, so nothing checks what is injected there. The real types are known. The factory is a GemSupportStore from uniffi.gemstone, and the client and uploader are both SupportStore from the unnamed package. I am tightening the three constructor parameter types and importing those two classes. supportConfig stays Any for now, because its type is less clear.

Since the constructor signature changes, the default branch of EarnFactory.get() has to cast provider1 to GemSupportStore and providers 2 and 3 to SupportStore. The same cleanup fits the sibling branches: StakeDao for EarnViewModel, and PriceAlertsDao and GemPriceAlertService for PriceAlertsViewModel. Any other construction sites of SupportChatViewModel still need a look. A test should build kind 2 through the factory with correctly typed providers. It should also confirm that a wrong provider type fails at the cast in get(), not later inside the view model.